The web view client builds its trusted domain list with an unclear helper from the camera library's internal utilities. It sets up the certificate-problem dialog by writing to single-letter fields on an internal alert params object. Both depend on library internals that can change or vanish in any dependency update, and the intent is hard to read. I want the same domain list and the same dialog, with the same message, non-cancelable behaviour and buttons, built only through public APIs.

Today the static initializer fills trustedDomains by passing a string array to n_2.z, imported from androidx.camera.core.impl.utils. I can't tell what that helper is for from its name, but it probably just wraps the array as a list. I plan to use Kotlin's CollectionsKt.listOf on the array instead. That keeps the order and contents of the five entries and drops the odd import. listOf hands back a read-only list, so I need to check that trustedDomains is declared as a List and that nothing adds to it later. In onReceivedSslError, the dialog path reaches into safeAlertDialog.alertParams, of unclear type d_2. It writes field g, which is plainly the message text, and field l as false, which is probably the cancelable flag. Then it calls createAndShow. I'll replace these with setMessage, setCancelable(false) and show().

This only works if SafeAlertDialog behaves like an AlertDialog.Builder and exposes those methods. show() must also return an AlertDialog, because sslErrorDialog is typed that way. I still need to look at whether createAndShow does anything beyond create-then-show, for example a guard against a finishing activity, that the builder's show() would skip. The button wiring and the check that stops a second dialog while one is showing stay as they are. A test should pin down the dialog: it shows "사이트의 보안 인증서에 문제가 있습니다.", cannot be dismissed by cancel, has "뒤로" and "계속" buttons and is stored in sslErrorDialog. It should also check that the domain list still holds exactly the five hosts.